SearchAccountCallback is written against unclear single-letter types: t.f, t.d, a0 and o_2, with methods named a and b. It should implement Retrofit's Callback<Unit> through onResponse and onFailure, like the other search-account callbacks, so readers and the compiler see a standard Retrofit callback. Behavior stays the same: every response reloads the collection accounts, and failures are ignored.

Today the class implements t.f<o_2>. Method a takes a t.d call and an a0 response, checks both parameters for null and calls activity.loadCollectionAccounts(). Method b checks its call and throwable and does nothing else. Their shapes match Retrofit's Callback, Call, Response and onResponse/onFailure, with o_2 used as the Kotlin Unit body type. So I am swapping in retrofit2.Call, Callback and Response with kotlin.Unit. The sibling AccountListCallback and LoginSwitchCallback are getting the same treatment, and these types need to stay consistent wherever the callback is enqueued. That call site in SearchAccountActivity still needs a look, so the Call type it hands over is Call<Unit>.

The null checks call e_2.e, which comes from q.u.b and is no longer imported. I could rewrite each call to Intrinsics.checkNotNullParameter, but I'm following the pattern used in the sibling files instead. That means a small private static nested e_2 that forwards to Intrinsics, so the bodies stay untouched and the parameter names "call", "response" and "t" stay as they are. A test should pin down two things. Any response, including one with a null body, triggers loadCollectionAccounts. onFailure has no effect on the activity.